The task scheduler's public methods take task types whose names (a_2<i>, with nulls reported through d_2) are opaque. Kotlin callers cannot pass an ordinary lambda, and Java callers have to implement an unclear interface with a method named b() that returns i.a. scheduleTask, scheduleOnUi and their default-mask helpers should instead accept the standard Kotlin Function0<Unit>. Null-argument failures should come from the standard runtime checks. Scheduling, delays and the default-mask behaviour must stay exactly as they are, so existing call sites only change the type they pass.

Today TaskScheduler exposes scheduleTask(ThreadType, int, a_2<i>) and scheduleOnUi(int, a_2<i>). Each checks its arguments and, on null, calls d_2.g with the parameter name and then throws null. When no handler exists for a thread type, the lookup path calls d_2.f() and then throws null. The static helpers scheduleTaskDefault and scheduleOnUiDefault take a raw a_2. They zero the delay when mask bit 2 (for scheduleTaskDefault) or bit 1 (for scheduleOnUiDefault) is set. What a_2, i and d_2 are is unclear from their names. That is the problem: nobody can write or read a task without guessing at the contract.

I plan to swap these for the kotlin runtime equivalents: Function0<Unit> for the task, Unit for the result type, and Intrinsics for the checks. In the argument checks, d_2.g(name) becomes Intrinsics.checkNotNullParameter(value, name), and d_2.f() becomes Intrinsics.throwNpe(). The alternative would be to introduce a project-local Runnable-like interface. But callers are Kotlin-facing and already think in lambdas, so the standard function type is the natural contract and needs no adapter. The raw Function0 in the static helpers stays raw, matching how a_2 was used there.

Edge cases: checkNotNullParameter throws by itself on null, so the trailing throw null is no longer reachable. I leave it in, since it does no harm and keeps the control flow visibly terminal. The mask arithmetic and the delegation into schedule with a TaskRunnable are untouched. TaskRunnable's constructor probably has to accept Function0 and call invoke() rather than b(); that still needs a look. Other users must move too. ThreadDispatcher uses the same d_2 checks. LoadingDialogFragment builds an anonymous task to dismiss itself and now reaches the scheduler through TaskScheduler.INSTANCE. The new toast helper hands a ToastTask to scheduleOnUiDefault, so ToastTask has to be a Function0.

A test should show four things. A Function0<Unit> passed to scheduleOnUi runs on the UI looper. A null task or null taskType raises a NullPointerException that carries the parameter name. scheduleOnUiDefault with mask 1 and scheduleTaskDefault with mask 2 schedule with zero delay. Other masks keep the requested delay.